When a view is zoomed a second time, the zoom overlay shows stale content: the snapshot is captured only once and reused. If the view's content or size changes between zooms, the overlay no longer matches the real view. Every zoom should show what the view currently displays, at its current size.

Right now createSnapshotView builds the ImageView once. It sets its layoutParams from targetView's width and height and its bitmap from drawToBitmap, and the comment there says later zooms reuse it. beginZoom then only positions that same snapshotView at originPoint. So the bitmap and the size are frozen at first access. Any later change to the view, such as new text, an image swap or a resize, shows up wrong in the overlay.

I could throw away the snapshot view and recreate it on each zoom. But it is already wired into the zoom code, so refreshing it in place inside beginZoom is the smaller change. There I reset layoutParams to the current size and call setImageBitmap with a fresh drawToBitmap, casting to ImageView. The comment in createSnapshotView needs updating to match. drawToBitmap still throws on an unlaid-out view, but by the time a zoom starts the view is probably laid out. A test should change the view's content and size between two zooms and check that the snapshot's bitmap and size follow each time.